The observer interface for single-value sources is called ResultCallback3. The name says nothing about its role, and the trailing digit looks like a leftover. Every operator, emitter and source that subscribes downstream uses it. It should get a name that says it observes a SingleValueSource, so the API reads consistently and new contributors can see what the type is for. Behaviour must stay exactly the same.

ResultCallback3 is the callback that SingleValueSource.subscribe takes. It gets onSubscribe with a SubscriptionHandle and then one value or one error. In SingleFlatMap the name shows up in several places: the subscribe override, subscribeMapped and its anonymous inner observer, and UpstreamObserver, which both holds a downstream of that type and implements it for T. I'm renaming the interface to SingleValueObserver, which pairs with SingleValueSource. A typealias for the old name would be less churn, but it keeps the confusing name around. The interface is small and used inside the project, so I'd rather rename it everywhere at once.

The rename only changes the type. The variance stays as it is: the downstream is still `in R`, the inner observer still implements the type for R, and UpstreamObserver still implements it for T. None of the disposal logic in SingleFlatMap is touched. The same substitution applies to the abstract subscribe and its KDoc, DisposableSingleEmitter, ErrorMapSingle, ErrorMapObserver and RunCatchingSingle. Any remaining references, including tests, still need a search so nothing fails to compile. Because nothing changes at runtime, the existing flatMap tests, including the late-disposable path, should pass unchanged. A successful build is the main check.